The interface behind the app's two remote JSON lookups, the sound catalogue and the ad-ID configuration, is written against annotation and return types whose meaning is unclear. Retrofit doesn't treat its methods as GET endpoints, so the launch screen can't fetch either file. Both lookups should work.

Today `ConfigApi` declares `fetchServerResources` and `fetchAppIds` with an `a9.f_2` annotation and a `retrofit2.b_2` return type. Neither name says what it is. The launch screen already works with `retrofit2.Call`, `Callback` and `Response`, so it expects these methods to hand back a standard `Call` it can enqueue. With unclear types, Retrofit probably can't see the methods as GET requests for "airhorn_all_sound.json" and "com.obrimex.airhornsound.json". I'll annotate both with Retrofit's own `@GET` on the same relative paths and return `Call<ServerResModel>` and `Call<AppIdModel>`.

I'm not adding a custom call adapter, because plain `Call` matches what the caller imports. The JSON still has to map onto `ServerResModel` and `AppIdModel`, so the Retrofit builder needs a Gson converter. Relative paths depend on the base URL ending in a slash, and that still needs a check. A test should confirm that `Retrofit.create` accepts the interface and that each method issues a GET to its file. It should also confirm that sample JSON parses into the model types, including the string-typed `inter_count`.